Two private helpers in the bone-burying task have names that say the opposite of, or something different from, what they return. The inventory check that leads to a bank trip when it fails is named as if it signalled that a deposit run is needed. In fact it confirms that the required supplies are already carried. The helper whose result becomes a bone quantity in the purchase list is named as though it returned experience. These names make the banking and shopping branches easy to misread. The helpers should be renamed to match what they return, with no change in behaviour.

The inventory helper currently called `needsDepositRun` returns true only in one case. The inventory must contain the item at `intConstants[10]` with a quantity of at least `intConstants[13]`, and it must also hold something from `ConstantTables.keyTableC` or the other alternatives that follow. In the main loop, the `isZero(...)` branch is the one that walks to the nearest `BankLocation` while the wilderness level is below `intConstants[2]`. The `isNonZero(...)` branch goes on to drink from `roundTableF` when run energy is low. So true means "I have what I need", and the current name reads backwards at both call sites. I am renaming it `hasSupplies` so the two branches read naturally.

`getPrayerXpNeeded` starts from `intConstants[70]`. When the prayer level is at least `intConstants[3]` and below `intConstants[71]`, it subtracts current prayer experience, divides by `intConstants[72]`, and adds `intConstants[22]`. The comment above it already says the result is in bone units plus a margin. Its only visible use is as the quantity field of the `IntTriple` added to `boneList` when the bank lacks the bone item at `intConstants[0]`. Calling it an XP value invites someone to compare it against experience figures. `bonesCount` describes what the caller actually consumes. I am keeping the existing comment because it still explains where the number comes from.

I considered flipping the boolean's meaning so that "needs deposit run" became accurate. That would mean inverting the return expression and swapping `isZero`/`isNonZero` at both call sites, which adds risk for no gain. A pure rename leaves every condition and constant exactly as it is. Both helpers are private static, so the only references are in this class: the one `IntTriple` construction and the two checks in the prayer-level block. Nothing outside the class should need editing, though a quick project-wide search is cheap insurance. The truncated part of the `hasSupplies` body, after the `keyTableC` alternative, stays as it is.

Since behaviour must not change, a test should fix the existing outcomes rather than new ones. With the threshold item present in sufficient quantity plus a key-table item, the task should skip the bank walk and reach the run-energy branch. With the item missing or below `intConstants[13]`, it should head to the bank. The bone entry added to `boneList` should carry the same quantity as before, both inside and outside the level window.